NonMeasureInputs still takes and stores the old text field state type, which the rest of the code has moved away from. Callers building these inputs need it to accept the current editor state type, so text field layout keeps working after that move.

Right now NonMeasureInputs keeps a public textFieldState field typed as TextFieldState. Its constructor takes that type along with a TextStyle and the singleLine, softWrap and isKeyboardTypePhone flags, and stores each as is. Its static Companion is built with new Companion((byte) 0). The byte argument carries nothing and is unclear in purpose. Related classes are being moved to new types in the same sweep. For example, ApplyPlan now holds a DataBundle instead of a BackupData. So this class probably has to follow the state type to its new form, or callers and this class will disagree.

I will change the field and constructor parameter to EditorState and keep the field name textFieldState. That way, code reading the field only sees a type change, not a rename. I will also build the Companion with a no-argument constructor. I still need to check that Companion actually has one, and find every place that constructs NonMeasureInputs so each one passes the new type. A small test should build an instance and confirm that all five values are stored unchanged. It should also confirm that Companion is non-null once the class has loaded.